The shared click-listener classes in com.zoho.invoice.handler.common still carry dispatch branches for screens that no longer route their clicks through them. In FragmentClickListener, action 1 handles the item other-details expand/scroll behaviour of ItemOtherDetailsFragment. These dead branches keep the listeners coupled to fragment internals and drag in extra imports. I want the unused action types cleared out so each listener handles only the actions its remaining callers actually use.

FragmentClickListener switches on actionType. Branch 1 casts the fragment to ItemOtherDetailsFragment. If journalNumberModeButton is GONE, it expands that button through FabAnimationUtil.expandView with a 50 ms duration and swaps expandArrow to rotate_down_arrow_single_line. Otherwise it calls requestRectangleOnScreen on detailsView using a zero-width rect of the view's height. This is probably the only use of Rect, ContextCompat, FabAnimationUtil and the ItemOtherDetailsFragment import in this class.

I am doing this alongside removals in the sibling listeners: MultiActionClickListener2 modes 1 and 2, MultiActionClickListener modes 3 and 4, ViewActionClickListener's else branch, ClickDispatcher variant 3, and DispatchingClickListener's KIND_TRANSACTIONS_CUSTOM_FIELDS_WARNING. Renumbering the remaining cases would be tempting, but callers pass these integers, so I keep 0 and 2 with their current values. The gap at 1 is harmless in a `when`.

The real risk is a stray caller that still constructs FragmentClickListener with actionType 1. After this change it would fall through silently and do nothing. Before removing the branch I need to search the project for every construction site and confirm that none passes 1, and that ItemOtherDetailsFragment now handles its own expand and scroll. The R import stays because other branches still reference resources. A test, or at least a check, should confirm that actions 0 and 2 still dismiss the WhatsApp share sheet and show the source-of-supply info as before, and that the project compiles with the trimmed imports.